The router core now calls each registered route a "method" rather than an "entry": the type that a module's registerMethods override receives in its list is RouteMethod, along with its nested RouteParam. The message-receiver module still builds its registrations with the old RouteEntry type, so it no longer lines up with the core and will not build alongside the other modules. It needs to register the same five routes against the new type, with names, parameters, return types and invocation behaviour all unchanged, so the push features keep working.

Today this module's registerMethods override takes a List of RouteEntry. It adds five anonymous RouteEntry subclasses: "register", "unregister", "unregisterWithCallback", "getUnreadMsgCount" and "handlePushClick". Each is built with MsgPushManager as the target class, a static flag of false, a declared return type, a route name and zero or more RouteEntry.RouteParam descriptors. Each overrides invoke(Map<String, Object>) to call the matching MsgPushManager method. Only "unregister" declares a real return type, z.class, and returns the result of unregisterPush. The others return Void.TYPE.

The need comes from the router core, not from this module. The sibling modules (scmedia_uploader, scmedia_cache, saveContacts) are switching their registerMethods signatures and anonymous subclasses to RouteMethod and RouteMethod.RouteParam. That implies the abstract method on RouteModule now expects a List of RouteMethod. An override that still names List of RouteEntry would no longer override anything. The anonymous classes would also extend a type the core no longer consumes. So this file has to follow the rename, and I still need to check the base class and the RouteMethod constructor to confirm the argument order is the same as before.

I'm treating this as a straight type rename. The anonymous-subclass pattern stays, and I'm not going to rework how these routes are described, for example with reflection or a builder. The constructor arguments keep the same positions across all the sibling modules: owner, target class, static flag, return type, name, then varargs params. The invoke bodies need no change either. Touching the bodies would mix a behaviour change into what should be a mechanical migration. I'll keep the parameter name routeEntryList, as the other modules do, and change only the type. I'll also update the "@Override // ...RouteEntry" trailing comments to say RouteMethod, so they don't point at a type that is no longer the supertype.

The quirks stay exactly as they are, because I'm not changing behaviour here. "register" unboxes updateUser directly, and "unregisterWithCallback" unboxes __RouterId__ the same way. "getUnreadMsgCount" calls refreshUnreadCount and returns Void.TYPE rather than a count. "handlePushClick" reads its Context from the null key in the argument map. I won't comment on whether any of these is right in this change. The empty-parameter routes must switch to an empty RouteMethod.RouteParam array so the varargs type matches the new constructor.

Beyond this file, every other RouteModule subclass in the project has to migrate in the same way, or the build breaks where they override registerMethods. Anything that produces these module classes probably needs the same rename too. Any code that iterates the registered list, or references RouteEntry by name in imports, also needs a look. I'll search the project for remaining RouteEntry references once the modules are done.

A test should load this module and check that it registers exactly five routes. It should confirm that the route names, declared return types (Void.TYPE everywhere except z.class for "unregister") and parameter descriptors ("updateUser" as a non-optional boolean, "__RouterId__" as a non-optional int, "msg" as a non-optional String) match what was registered before. It should also check that invoking each route still reaches the expected MsgPushManager call. A compile-level check that the override really overrides RouteModule.registerMethods, which @Override already enforces, covers the rest.